The registration screen sends a hard-coded device/channel code ("16") in both SMS verification requests. Other build-specific values, like the version string and user-agent prefix, are being moved into build configuration. This code should come from the build too, so different builds can send their own value without code edits.

RegisterActivity calls smsPresenter.getSms with the literal "16" in two places. One is the first request, which sends an empty image key and code. The other is the image-code dialog path, which sends smsImageVerifyKey and the typed content. Other files are switching their hard-coded "1.0.6.1357" and "MIRAVO" strings over to BuildConfig fields. Leaving "16" here would mean a flavor or build type that needs a different code still ships the wrong one. It could also leave the two calls out of step if someone edits only one. I'll read BuildConfig.DEVICE_CODE in both calls, so the value has one source, matching the other BuildConfig fields.

The Gradle config still needs a look: DEVICE_CODE has to be declared as a String buildConfigField, and probably set to "16" by default so the requests stay as they are today. The two calls still differ in one way that I'm not touching: the first wraps imei in StringUtils.defaultString, and the dialog path passes imei as-is. A test should check that both getSms calls pass the configured DEVICE_CODE.